In the JSP figure tag handler, the local variable that holds the WebFigureHtmlGenerator is named `emb`, which tells a reader nothing about its role. Give it a name that says it is the generator, so the tag's rendering code is easier to follow. Behaviour must stay exactly the same.

Right now the handler declares a WebFigureHtmlGenerator called `emb`. It builds it one of two ways. When `root` is non-null and non-empty, it passes the root, the request and the response. Otherwise it passes only the request and the response. It then prints the result of `getFigureEmbedString(wf, name, scope, width, height, style)`. The short name `emb` probably hints at "embed", but the object is a generator, not an embed string, so the name misleads. I'm renaming it to `generator` to match its type. A looser name like `html` would blur the object with its output, and I don't want that.

The rename is purely local. The variable is used in three places: the two constructor assignments and the println call. Nothing else in the file should refer to it, and no other code can see a local. The root check, constructor arguments, output call and exception handling all stay as they are. No new test is needed. The existing tag tests should still pass, and they should still produce the same embed output with and without a root.